The service interfaces for the middleware API, login first, are hard to read and maintain. Their endpoint annotations, body parameter marker, continuation parameter and "no result" type all use short, unclear names (o_2, a_2, d_2, y_2) from odd packages. Nobody reading LoginApi can tell at a glance that these are POST calls taking a request body and suspending for a result. I want these interfaces to use the standard HTTP client annotations and the standard coroutine types. Endpoint paths, method names, parameters and result types must stay exactly as they are.

LoginApi declares six endpoints: loginWithMac, getCustomerSubscriptionInfo, loginWithDevice, loginV2, getPortal and apiDelete. Each carries an o_2 annotation holding a path under "devices/motv/". Each takes an MwRequestBody marked with a_2 and a last parameter of type d_2 that is typed on the result. apiDelete's result type is y_2. From the way they are used, o_2 is probably the POST annotation, a_2 the body marker, d_2 the coroutine Continuation and y_2 Unit. The imports from packages named Aa, Ea and lc make this unclear, and the names say nothing about what the methods do.

I am replacing those imports with retrofit2.http.POST, retrofit2.http.Body, kotlin.coroutines.Continuation and kotlin.Unit, and rewriting each signature to match. I am not turning the interface into Kotlin suspend functions. That would be a bigger rewrite of a Java file, and the explicit Continuation parameter already fits what the callers expect. ProfileApi, MessagingApi, DeviceApi, RecordingApi and LoggerApi use the same pattern, so they get the same treatment in the same pass to keep everything consistent. Any other interface still importing from Aa, Ea or lc needs a look as well.

The Javadoc on apiDelete still says it "returns only the y_2 result type". Once the y_2 import goes, that comment is stale, so I should reword it to say Unit. All paths and generic bounds must be carried over exactly. That includes the List of Subscription result and the `? super` variance on each Continuation. A reflection test on LoginApi should check four things for every method: the POST path matches the previous string, the body parameter carries Body, the last parameter is a Continuation, and apiDelete's continuation is typed on Unit.